The composed screens build helper pills through a compiled call form: eleven values followed by a default mask. HelperPillData does not accept that form, so those screens cannot create pills. They need to work, and omitted arguments must still get the usual defaults.

HelperPillData has only its declared primary constructor, with uiRowType first and Kotlin defaults on the later fields. The screens pass eleven values instead: uiRowOptions through onClick, with uiRowType left out. They pass textColor as a packed Long, nullable itemTag and itemCTA, and untyped Function0 callbacks, then an Int mask saying which arguments were left to default. No constructor matches that shape. I am adding a secondary constructor with exactly that signature that delegates to the primary one, instead of changing the data class's own fields. This is the same approach the sibling item models, SwitchItemData and StandardItemData, use for their compiled forms.

The mapping needs care. When mask bit 5 (value 32) is set, textColor becomes Color.White; otherwise the Long is rebuilt with Color(textColor.toULong()). A null itemTag or itemCTA becomes an empty string. Each callback is wrapped in a lambda, and null stays null. uiRowOptions needs an unchecked cast. Tests should pin down the bit-5 default against an explicit colour, the null-to-empty mapping, and that the wrapped callbacks still fire.